The order summary screen no longer builds. The request model for fetching the order summary now uses new property names, and the payment-types listener still passes the old ones. The listener should build the request under the current names with unchanged values, so that wallet, delivery, urgency, payment method, incentive and Tamayaz choices still reach the order summary fetch.

When supported payment types are ready, PaymentTypesReadyListener.onReady calls fragment.viewModel.fetchOrderSummary with an OrderSummaryRequest. It currently fills availableForwardPayment, deliveryType, isUrgentDelivery, paymentCode, incentiveAvailableCredit and isEnabledRedemptionToggle. The request class now expects applyStoreCredit, paymentType, expressDeliveryEnable, paymentMethod, applyIncentiveWallet and tamayazRedemptionAmount. Other code that uses this screen is moving to new signatures at the same time, such as the AreaBindings.setData calls and the typed ApiResult in OrderSummaryHandler. I map each old argument to its new name one for one and keep every value expression as it is. I won't add adapter properties to the request, since every caller should use one set of names.

One thing is odd. tamayazRedemptionAmount still gets the toggle's isChecked Boolean. The name suggests an amount, so I need to check the declared type in the request class. I also need to find out what the server expects for it. A test should confirm that each fragment state, such as wallet on or off and the incentive switch as "1" or "0", lands in the correct renamed field.